The text component class is being renamed to TextViewlet across the project, and the tool manager and editing overlays are being reorganised. The find/replace dialog still refers to the old text box class, the old tool manager and its shape and rectangle tools. Once the rest of the code moves, the dialog either won't compile or won't recognise text components during a search. Find, find-next and replace-all must keep working as before. That means finding matching text in nested pages and groups, selecting the hit, and switching the editor into text-editing mode on that component.

The dialog walks the component tree from the first selected node. searchNode tests each node with an instanceof check against RichTextBox and casts to it. It recurses over children forwards or backwards depending on UiState.mode, and findMatchingNode wraps that search. When a match is found, the dialog takes the component's JTextPane and reads the selection start and end. It fetches the ToolManager from the events package, gets the shape tool (a TextEditOverlay), and compares it by identity with manager.getTool(). The find path also gets the rectangle tool (a HistoryMarker) for the same comparison. It then selects the text range, pushes the node into the EventDispatcher, calls setModel on the overlay and makes that overlay the active tool. Replace-all follows the same pattern in a loop, and so does the single replace that works from dispatcher.getValue().

The text component type is becoming TextViewlet everywhere else: the action dispatcher, the capture replayer, Section and the text edit overlay. That leaves this dialog with a type that no longer exists. A compatibility subclass or alias would be the wrong answer. If I kept the old name around, the instanceof checks in searchNode and in the replace path would stop matching real components, and find would quietly report nothing. The fix has to use the new type in every declaration, cast, instanceof test and return type, including findMatchingNode, searchNode and the local variables in the loops.

The tool side moves too. I'll take ToolManager from the overlay package. The text-editing overlay I activate becomes a SelectionOverlay obtained through getEllipseTool. The second tool, used only in the "is an editing tool already active" check, becomes an EditorOverlay from getLineTool. Handing the component to the overlay becomes setTarget instead of setModel. The text edit overlay in the events package also takes TextViewlet through setModel now, so I could have kept using it. But the dialog should drive the same overlay instance the manager hands out, because the logic depends on getTool() == shapeTool. Mixing the two would break that identity check and leave the editor in the wrong state.

Before relying on this, I need to check a few things in the overlay-package ToolManager. getEllipseTool must really return a SelectionOverlay and getLineTool an EditorOverlay. setTarget must accept a TextViewlet. setTool must accept the SelectionOverlay. Both accessors should probably return stable instances, since the code compares them to the current tool. I also need to confirm that getTextPane and refreshText exist on TextViewlet with the same meaning. The calls themselves, and the selection and dispatcher handling around them, stay the same.

The search and replace behaviour should not change. The recursion order for the two directions stays as it is. So do the mode checks, the options.getHeight() == 2 branch, the use of options.getPath() as the replacement string and the replace-all counter. Only the types and the tool plumbing move. Any other caller that overrides or calls the protected findMatchingNode will see the new return type and probably needs the same update, so that still needs a look.

A test should build a page with a nested group holding a TextViewlet whose text contains the search string. It should check that find selects that component and highlights the right range. It should also check that the active tool afterwards is the same instance getEllipseTool returns, with its target set to the match. Searching backwards should reach matches in the reverse child order. Replace-all should touch every match and report the right count. A tree with no text components should return null and leave the tool unchanged.